Sharing a saved video from the My Creations album does not work on Android 7.0 and newer. The share intent hands other apps a raw file:// link, which the platform rejects. Sharing should give receiving apps a content link they can actually open and read.

Today the share handler in MyCreationActivity builds an ACTION_SEND-style intent with subject and title set to the file name. On SDK N and above it puts Uri.fromFile(shareFile) into the stream extra. From N onward, exposing a file:// URI to another app is rejected, so the share fails or the receiver cannot read the video. The pre-N branch also uses a file URI, which works on those versions, so I leave it alone. The fix is to wrap the file with FileProvider.getUriForFile under the authority "global.videojodanevalaapp.provider". This is the standard way to grant temporary read access. Copying the video to a public location would be heavier and still would not fix the URI scheme.

This only works if a provider with that authority is declared in the manifest, and if its paths cover the output directory. That still needs a look. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, so I should check whether it is set. The test should trigger the share menu action, then pull the wrapped chooser intent. It should assert that the stream URI uses the "content" scheme and that reading it through the ContentResolver returns the same number of bytes as the kept file.